The connection tree has no way to move indexes from one collection to another. When users want another collection to carry the same indexes, they have to add each one again by hand with Add Index..., re-entering the keys and options every time. Tedious and error-prone. I want users to be able to select indexes under one collection, copy them, and paste them onto another collection's Indexes node, so the copies are created there with their options. The work should run in the background. If the server refuses an index, the failure should be reported, and the target's index list should then be shown fresh.

The tree's context menu already has Hide/Unhide Index, Add Index... and Edit Index..., and the selected index entries under an Indexes node are plain org.bson.Document objects from listIndexes. There is nothing that carries an index definition over to another collection. The host class keeps a refresh item and the roots and databases maps, with no state that would survive between two menu actions. So copying needs a field on AppWindowHost. I will hold the copied listIndexes documents in a List<Document> that starts as List.of(). Copy Index(es) gathers every Document in getSelectedNodes() and replaces that list with them. An empty selection gets an information dialog instead, so a stray click does not wipe an earlier copy.

Paste works off getSelectedNode(). It has to be an IndexesNode, and something must have been copied. Otherwise I show an information dialog that tells the user which step is missing. From the IndexesNode I get the CollectionNode and its DatabaseNode. I think the right way to rebuild each index is IndexModel.fromIndex(index).save(...), using the same model the index editor probably uses. That keeps the translation of options like unique in one place and saves me hand-mapping keys and options into createIndex calls here. I pass null as the last argument. I need to check that save accepts null there, since that argument probably only matters when an existing index is being replaced during an edit.

Creating indexes can be slow and can fail partway through, so it must not run on the UI thread. I will define a small local BackgroundTask whose perform() loops over the copied documents. I submit it through appWindow.getTaskExecutor() together with a CopyIndexesTask that reports the outcome. That follow-up task is given the window, the StatusPanel, the index list and an IndexPath naming the database, the collection and CollectionNode.INDEXES, so it can list the target's indexes again. Before submitting, the status panel's active task is set to "Copying indexes", or to "Copying index" when only one was copied. I am writing CopyIndexesTask alongside this, so I have to make sure it reports both failure and success on the status line and in a "Process failed." dialog.

There are edge cases. I capture copiedIndexes into a local before building the task, so a new copy made during a paste does not change the set being pasted. The loop stops at the first index the server refuses, so earlier ones stay created. That gives partial results, and the refresh afterwards should show them honestly. Pasting back into the source collection will probably make the server complain about existing indexes, and the error path will show that. The _id_ index may be in the selection too; the test leaves it out, and what happens when it is included still needs a look.

Outside this class, the new imports point to IndexModel, StatusPanel, IndexPath and BackgroundTask. The window has to expose getStatusPanel() and getTaskExecutor(), and CopyIndexesTask has to exist.

The test should build a users collection with a unique email index and a compound index, and copy both but not _id_. It then pastes into an orders collection that holds a duplicate email. It should check that the dialog mentions "duplicate key" and that the status line says "Copying indexes failed". After the duplicate is deleted, a second paste should end with "Copied indexes successfully", and the orders tree should list _id_, email_1 and email_-1_name_1.